In the Bia assistant's chat, the action buttons on the cards in an answer do nothing yet. A candidate should be able to act on a job card from within the chat: apply, save or unsave the job, or start the AI interview it asks for. An employer should be able to act on a candidate card's call or message buttons. Each action should open the same screens the rest of the app uses, so the chat is not a dead end. The bottom bar's tab switching must keep working as it does now.

The merged two-argument callback class `i` picks its body by `kind`. Today it handles only case 9, the bottom bar's tab callback of BaseScreen. Its signature is typed for that one case: `invoke(itemId: Int, activityClass: KClass<out Activity>)`. The Bia chat's card actions are also two-argument callbacks that reach this class. A job card passes the JobData and an action string. A candidate card passes the ResumeDataForList and "call" or "message". Because no case handles them, nothing happens when they are tapped.

I can't keep the typed signature, because the three cases take different argument types. So I am widening the class to `(Any?, Any?) -> Unit` and casting inside each branch. Case 9 casts `p1` to Int and `p2` to the KClass, and otherwise stays as it is. This is the same pattern CallbackDispatcher uses for its one-argument cases: 7 and 8 there handle plain card taps on the same holders. I am not adding separate lambda classes, because the chat adapters probably already build `i` with these kinds. One thing I still need to check is whether any caller relies on the old typed signature.

Case 7 gets the BiaChatActivity from the holder's itemView context. "apply" runs JobActionHandler with mode 0, where the tap case uses 1. "favorite" and "undo_favorite" set `JobListSource.jobSlug` and `jobAction`. They then launch CandidateJobDataActionsActivity through the activity's `jobActionsLauncher`, with the slug, action and id as extras. That way the saving runs in the apply host, and the card can show the change when the result comes back. Any other action string is treated as an interview request and goes to the activity's new `openInterview`. That method maps the audio and text interview actions to their screens by class name, falls back to the general AI interview screen, and launches through the same launcher. Case 8 opens EmployerCvViewActivity with the candidate's slug. Its `user_action` extra is "contact_options" when `p2` is "call" and "message" otherwise. The casts assume each holder's context is the chat activity, which holds for rows inside BiaChatActivity.

A Robolectric test on the chat (BiaChatJobTest) should pin down the following. Favoriting a job card starts CandidateJobDataActionsActivity with job_slug, job_action and job_id. An interview action starts the matching interview screen with job_slug. A candidate card's call action opens the CV screen with user_action "contact_options", and message opens it with "message". The test should also confirm that tab switching still skips reopening the screen already shown.